The DAO tests flatten ResultSet rows into strings in several incompatible ways. Some import coluna/linha from Linhas and join with "|". Others use ListaTeste.coluna, which joins with ",". produtoGSTest keeps its own private helper that ends every value with ";". A reader must remember which separator each file uses, and the multi-column "linha" takes one comma-packed string of column names. I want one shared helper with one readable format across the DAO tests: rows separated by ", ", columns within a row by a space, and column names passed as separate arguments.

In comprasGSTest the assertions use two helpers from Linhas. coluna takes a ResultSet and a single column and returns the values of all rows joined with "|". For example, "Porca|Parafuso" from listaIcom and "100|200|300" from listaCompras. linha takes a comma-packed list of columns and returns one row's values joined with "|", as in "999|2024-04-01|...|321" and "1234|null". Other test classes do similar work with their own helpers and their own separators, so the format differs from file to file. That is the inconsistency I want gone.

I am replacing these with a single static linhas(ResultSet, String...) in BancoTeste, imported statically the same way in every test. Multiple rows come back separated by ", " and multiple columns within a row by a single space. Varargs column names read better than one string that has to be split on commas. They also survive long lists like the seventeen columns of the compras alteration check, which I reflow one name per argument. I'm choosing one combined function over keeping separate coluna and linha variants. The callers that need both shapes at once read the first row by hand, and one name is simpler to import.

The edge cases to keep in mind all show up in the expectations. A NULL column must still render as the text "null", as in "1234 null" for nrlancacontab. Values such as "5 dias" already contain spaces. Since the multi-column checks compare the whole row string exactly, that stays unambiguous enough for these tests. The multi-column comprasGS expectations cover a single row each. linhas probably iterates from the cursor's current position, so a test can advance the ResultSet manually first and then hand the rest to linhas for the remaining rows. The reqcompras and cotacao tests rely on exactly that: an explicit rs.next() and String.join for the first row, then linhas for what follows.

Beyond this file, every test that imported Linhas.* or ListaTeste.coluna needs its import switched and its expected strings rewritten: "|" and "," become ", " between rows, and "|" becomes a space between columns. produtoGSTest drops its private produtos helper and its trailing semicolons. Whether Linhas and ListaTeste can then be deleted still needs a look across the rest of the test tree, as does what BancoTeste already contains.

For comprasGSTest the expectations should pin down row order ("Porca, Parafuso", "100, 200, 300") and single-row results without a trailing separator ("300", "Porca"). They should also check every column after an alteration, and that a null column renders as "null". The rewritten assertions encode the same data as before, only in the new format, so a failure after the switch would point at the helper rather than at the DAO code under test.